The hand-written Moshi adapters for our DTOs (PinDTO, PhoneNumberUpdateDTO, ForceUpdateStatusDTO and the rest) don't hold together. Each imports its JsonUtil helper from a different package (jsonutil, yp, util, moshiutil). Several call reader and writer methods by short, unclear names instead of the JsonReader/JsonWriter API, and ForceUpdateStatusDTO's adapter calls reader.select. The adapters should rely only on Moshi's own reader, writer and utility API, with every existing read and write behaviour unchanged. That gives the adapter layer a single, recognisable form that builds and can be maintained alongside the rest of the project.

Right now PinDTOJsonAdapter reads its object with reader.l() as the loop condition and reader.w(options) to pick the field. It calls reader.B() before skipValue for unknown names. On the write side it uses writer.d(), writer.s(name) and writer.m() around the field writes. The meaning of these names is unclear from the names alone. From their positions they match hasNext, selectName, skipName, beginObject, name and endObject: the same loop-and-select structure, the same skip of unknown pairs, and one name call before each value. PhoneNumberUpdateDTOJsonAdapter has the same pattern, and its comments describe those standard behaviours. ForceUpdateStatusDTOJsonAdapter already uses hasNext but calls reader.select(options), which should also be selectName.

The other half of the problem is JsonUtil. The adapters import it from jsonutil, yp, util and moshiutil. That is four spellings for one helper providing unexpectedNull, DEFAULT_CONSTRUCTOR_MARKER and probably missingProperty. These match what Moshi's internal Util offers, so I'll import com.squareup.moshi.internal.Util under the alias JsonUtil. With the alias, every call site such as JsonUtil.unexpectedNull("pk", "pk", reader) stays untouched, and the only per-file edit is the import line. The other route the code suggests is to keep a project-local JsonUtil and pick one of the existing packages for it. That would mean keeping our own copy of Moshi's error formatting and default-constructor marker, which then has to be kept in step with Moshi by hand. The marker has to be exactly the type that the Kotlin synthetic default constructor expects. Relying on an internal Moshi class is a real tradeoff, because it can move between Moshi versions. I still prefer it to a duplicate that drifts without anyone noticing. I also need to check that the Moshi version we build against exposes these members under these names.

While in PinDTOJsonAdapter I'll join the getDeclaredConstructor(...).also call back onto one line. Right now the { constructorRef = it } block sits on its own line, and that split makes it easy to misread whether the lambda belongs to also. With the join, the constructor is plainly cached in constructorRef after the first lookup.

Behaviour has to stay exactly as it is. The mask0 logic stays as it stands, including the bit cleared for the eighth field, and so does the trailing null for the marker parameter. Writing still refuses a null value_ with the NullPointerException message that tells callers to wrap the adapter in nullSafe(). Unknown keys must keep consuming both their name and their value, or parsing would get out of step on the next pair. A repeated key should still overwrite the earlier value.

The import swap applies across all the listed adapters: MyListingDTO, RegisterDeviceDTO, the ShareableCollection pair, the ListingLike reaction adapters, OtpCode, ChangePassword and the others. Any adapter not listed here still needs a look for leftover short reader or writer calls or other JsonUtil packages. If nothing else refers to the old helper packages, they can probably be deleted afterwards.

Tests should round-trip a PinDTO and a PhoneNumberUpdateDTO through the adapters. They should check that an unknown key is skipped and that a null or missing "pk" throws with the field named. For PinDTO they should check that leaving out price_display_type and bratator_priority_exclusive_until gives the declared defaults. One more case should cover ForceUpdateStatusDTO with and without "alert".